The glow effect on GlowButton grows each time its size is recalculated. Every call scales the particles from their current size instead of the size in the effect file, so repeated resizes make the glow larger and larger. For a given button width, the glow should always come out the same size, however many times sizing runs.

The sizing method computes factor as w/134, since 134 is the default button width. It then sets the first emitter's X and Y scale high values to getHighMax() times that factor. getHighMax() returns whatever was last set, so a second call multiplies an already scaled value. A 268 px button gets 2×, then 4×, and so on. The size read back from getXScale().getHighMax() compounds the same way. The bug is that the scale accumulates instead of being recomputed from a fixed reference.

I'll read the X and Y scale high max once in the constructor, right after effect.load, and always multiply those stored base values by factor. This keeps the file as the single source of truth and makes the call idempotent. Reloading the effect on every resize would also fix it, but it costs more. Dividing by the previous factor would work too, but floating-point drift would creep in. The comment about scale being taken from the current value also needs updating. A test should call the method twice with the same width and assert that the emitter's scale is identical both times and equals the file value times w/134.